The context message configuration is stored in shared preferences under the generic key "config". Other settings could easily pick the same name and overwrite it or read the wrong data. The stored context message configuration should have its own distinct, descriptive key.

In SharedPreffUtils, KEY_CONTEXT_MESSAGE_CONFIGURATION is currently "config". That name is so generic that other code could plausibly read or write preferences under the same key. Whether anything else actually uses "config" still needs a look. I rename the value to "context_config". That matches the naming of neighbouring keys such as notification_badge_show and favorites_popup. The constant name stays as it is, so callers that go through it need no change.

The catch is existing installs. Data already saved under "config" is no longer read after the change, so the app behaves as if no context message configuration was ever stored. I probably treat that as an empty configuration rather than migrating it. If "config" really is shared with something else, copying its value over could carry the wrong data. I still need to check how callers handle a missing value. A test should write a configuration through SharedPreffUtils, read it back under the new key, and confirm that a stale value under "config" is ignored.